Each job test in the suite assembles its own Koin graph by hand. It lists the DI modules, repositories, view models and popover managers it thinks the screen needs, and it runs under a plain Application config. These hand-built graphs drift from what the real app wires up, and each one must be kept current as dependencies change. The tests should instead run against the app's own startup wiring, so they exercise the same graph a user gets.

Right now LimitsJobTest runs under @Config(application = Application::class) and has a @Before that calls CashierTestWiring.start with three modules. The first is built from DependencyModule. The second is AccountTestKit.repositoryModule for the application context. The third is an ad hoc module with HistoryRepository, LimitsRepository, DelegateHolder, a PopoverManager singleton bound as PopoverStateHolder, and two view model definitions. The W2G, casino games and game tests do the same with their own lists. So every test carries a partial copy of the app's DI setup. Any missing binding shows up only as a runtime failure, and a test can pass against a graph the app never builds.

I'll have each test start the real app through a single CashierTestWiring.startApp() call, made from the class initializer. Dropping the @Config override probably lets Robolectric build the manifest's application. The @After stop stays as it is. Tests that still need per-test setup keep their @Before for that work only: GameJobTest still grants the location permission, and CasinoGamesJobTest still resets CasinoModule's started flag and calls initKoinModules. KickertechJobTest can stop loading its own RegistrationApi binding. The unused Koin, Context and Config imports go away. A passing test should now show that the screens resolve every dependency from the app's real graph, with the user limits history screen as one example, and that no per-test module is needed.